The BLE telemetry options serializer is written against short, unclear class and method names (i5, k5, l5, m5, o5.y_2, v4.Lazy, C1.d_2.j, and calls like a, r, t, x, f) rather than the public kotlinx.serialization and kotlin APIs. It cannot be read or checked against the library, and it depends on one concrete encoder class. Please rewrite it against the standard kotlinx.serialization types, keeping the same wire format: the same thirteen elements, the same defaults, the same omission rules and the same decode mask. The sibling options serializers are being moved to the same API.

Right now the serializer implements GeneratedSerializer through an unclear m5 type. It gets nullable string serializers from C1.d_2.j. It decodes with one-letter methods: r for the next index, A for a string, B for a nullable element, k for a serializable element, t for an int, s for a float, and c to end the structure. On the encode side it casts the CompositeEncoder to o5.y_2 and writes through A, n, z, x and v. There is even a comment warning that x takes the index first and the descriptor last. None of this can be matched against the kotlinx.serialization documentation, so every review has to guess what each letter means.

There is also a real problem with the guard on each optional element. It calls f(serialDescriptor) with no element index. shouldEncodeElementDefault is a per-element question, so the current call can't answer it for element 3 as opposed to element 9. Moving to the named interface means each guard passes its own index, from 1 through 12. Element 0, address, stays unconditional because it has no default.

I'll map each call to its library name. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement, decodeIntElement, decodeFloatElement and endStructure. Encoding uses encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, encodeIntElement and encodeFloatElement. The nullable serializers come from BuiltinSerializersKt.getNullable. I'll drop the cast to y_2 and keep a plain CompositeEncoder. I could keep the concrete encoder class, but that would tie this serializer to one format implementation and keep the argument-order trap. The interface has one consistent order: descriptor, index, value.

Several behaviours must survive exactly. Index -1 ends the loop, and any index outside 0 to 12 throws UnknownFieldException. A repeated element overwrites the earlier value. Each decoded element sets bit 1 << index in the mask, and the mask reaches the ConnectionOptions constructor ahead of the values. The defaults stay as listed in the comment: null keys, ALWAYS, 600, 3, 100, 10, 100, 1.0f, 1.0f, 10, 10. The float checks keep Float.compare, so NaN is written and only exactly 1.0f is left out. The policy serializer still comes lazily from slot 3 of ConnectionOptions.serializers, now typed as kotlin.Lazy.

The encode side will read ConnectionOptions fields named timeoutMillis, retryCount, batchSize, flushIntervalSeconds, maxQueueSize, sampleRate, scaleFactor, maxRetries and backoffSeconds. The decode side keeps its locals named interval, minCount and so on, and passes them to the constructor by position. I still need to look at ConnectionOptions. It must expose those names, and each one must be the field that the constructor fills from the same index, or a round trip will shuffle values. I also need to check that the descriptor's element names and order still match the thirteen indices used here. The sibling serializers for testing, throttling and usage-logger options are moving to the same API, so the imports and GeneratedSerializer signatures should match across them.

A test should round-trip a ConnectionOptions with every value at its default and confirm that only address is written. With a format that encodes defaults, all thirteen elements should appear. Each non-default value should be written and read back into the same field. A NaN draw chance should be emitted and read back as NaN. A null apiKey and secret should survive. An unknown element index should throw UnknownFieldException. The decoded mask should have a bit set for exactly the elements that were present.